The quiz content still types its colour theme as the old `AppColors` class. Other screens take their colours from several different palette classes (`AppColors`, `app.palette.AppPalette`, `app.theme.AppPalette`). We want every screen, this fraction quiz included, to take the same shared palette type. That way the theme passed down from the quiz scene lines up, and one palette drives the whole app.

Right now `QuizContent` imports `Y3.AppColors`. It stores the theme in a `$theme` field of that type and takes it as the eighth constructor parameter. `QuizScene` is being moved to `CubiePalette` in the same effort. It builds this composable and hands its own `$theme` through. That only compiles if `QuizContent` accepts the same type. So I switch the import, the field and the constructor parameter to `app.palette.CubiePalette` and leave the other thirteen parameters as they are.

Any use of `$theme` further down this file still needs a look. I have to confirm that the colour properties it reads also exist on `CubiePalette`. If one is missing, the build fails rather than showing a wrong colour. I could add an adapter from `AppColors` instead, but that would keep two palette types alive, which defeats the point. Other places that build `QuizContent` probably need the same check. There is no behaviour to test here beyond a clean build and a quick visual check that the quiz colours look right.